The dependency module that wires up entitlements, price and subscription mappers no longer fits the rest of the codebase. The configuration repository's login-required flag is now a function rather than a property, the interactor it imports should come from the Cydenex entitlements package, and the non-Google price mapper should be the Braintree one. The module needs to build against these and keep the same flag-driven mapper pairing.

Right now the module imports NewsstandInteractor from the old newsstand package and falls back to BasePriceMapper when login is not required. Both providesPriceMapper and the subscription mapper provider read configurationRepository.isLoginRequired as a property. This matches a wider move from properties to functions; ReaderSettingsInteractor is getting the same treatment, for example isUserLogged becomes a function. So the flag probably has to be called as isLoginRequired() here too. Rather than rename every NewsstandInteractor use in the module, I'll import CydenexInteractor under the alias NewsstandInteractor. That keeps the rest of the bindings as they are while pointing at the Cydenex type that CydenexInteractorImpl implements. I still need to check that the impl satisfies that interface. The fallback price mapper becomes BraintreePriceMapper, which pairs naturally with BraintreeSubscriptionMapper.

The real risk is the pairing the comments warn about. The two providers check the flag separately, so both must switch to the function call together. If they disagree, GoogleSubscriptionMapper could end up with the Braintree price mapper. I'll update the comment that names the fallback mapper so it stays accurate. A test should pin both branches. When isLoginRequired() returns true, it should get GooglePriceMapper with GoogleSubscriptionMapper. When it returns false, it should get BraintreePriceMapper with BraintreeSubscriptionMapper, and googleIapRepository should never be touched.